The knowledge article code calls logging, async and client methods through short, unclear names like `f`, `l`, `g` and `articleDetails`. These do not read as the real API and are hard to follow. The calls should use the proper, descriptive method names, with article fetching behaving exactly as before.

Right now KnowledgeSdk gets its logger through `LogFactory.f`. Fetching an article chains `clientAsync.l` with a lambda that calls `client.articleDetails(request)`, then `.l` again to reach `articleListener.onArticlePrimed`, and attaches `.g(errorHandler)` at both levels. The single-letter names hide what each call does. The same kind of rename is happening elsewhere: `LogFactory.getLogger` in ArticlePrimer and LicensesFragment, and `initializeFileLogging` in place of `LogFactory.h`. So I'll use `getLogger` here, `addResultHandler` and `addErrorHandler` on the async chain, and `submit` for sending the request on the client.

The chain's shape stays the same. The one `errorHandler` still goes to both the outer and the inner call, so any failure, whether getting the client or loading details, still reaches `onArticleError` with the original request. A test should check three things: success calls `onArticlePrimed` with the client and the details, a failure at either stage calls `onArticleError` with that request, and nothing gets reported twice. Any other callers of the old names probably need a look as well.